The lazy view-model and navigation-argument setup in the forgot-password fragment constructor is cluttered with redundant casts. The class object from `Reflection.getOrCreateKotlinClass` is cast to `KClass` even though it already has that type. Clean up these casts so the code reads clearly and matches the tidier style other fragments are moving to, with behaviour unchanged.

Right now the `ForgotPasswordFragment` constructor builds two lazies. One is a `PreviewQuickReplyViewModelLazy` for `ForgotPasswordViewModel`, scoped to the fragment's own store, extras and factory. The other is a `NavArgsLazy` for `ForgotPasswordFragmentArgs`, backed by `ForgotPasswordFragment$ArgumentsProvider`. In both, the first argument is wrapped in an explicit `(KClass)` cast around `Reflection.getOrCreateKotlinClass(...)`. That call already yields a `KClass`, so the cast is noise. I'm dropping only that cast. The `(Function0)` casts on the provider objects and the `(Lazy)` cast on the view-model lazy stay for now, since I'm not sure every provider type is declared as a `Function0`.

Behaviour must not move. The view model is still created lazily on first access. The arguments provider still throws `IllegalStateException` when the fragment has no arguments, as the comment says. Companion cleanups in `PasscodeFragment`, `KYCWalletSelfieConfirmationFragment` and `PassportImageConfirmationFragment` drop `(kotlin.Lazy)` casts at all but one of the `getValue()` call sites. That only compiles if those fields are already typed as `Lazy`, which needs a quick check. A test can pin down that the forgot-password view model resolves and that missing arguments still raise `IllegalStateException`.